The local variable names in the Stetho loader and in `createPlatform` of `QuataVanCore` are confusing. `clazz2` holds the interceptor class. In `createPlatform`, `clazz` holds a class name string and `clz` holds the loaded class. Readers have to stop and work out what each one means. The names should say what they hold, and behavior and log output should stay exactly as they are.

Two places in this class use unclear local names. The Stetho loading block loads the `StethoInterceptor` class into `clazz2`. It then instantiates it and adds it as a network interceptor to a rebuilt shared OkHttp client. The `2` suffix says nothing about the role of the variable. In `createPlatform`, the string returned by `QuataVanData.getPluginClassName()` is stored in `clazz`, and the result of `Class.forName` is stored in `clz`. That is backwards from the usual convention, where `clazz` is a `Class<?>`. It invites a misread, especially in the `YWLogger.d("Plugin: %s", ...)` call, which has to keep logging the name string.

I'll rename `clazz2` to `interceptorClass`. In `createPlatform`, the string becomes `className` and the `Class<?>` takes `clazz`. I have to be careful that the log call now passes `className`, so the message still prints the plugin class name and not a `Class` object's `toString`. All of these are method locals, so nothing outside the two methods needs to change. The try/catch fallbacks stay untouched: the `QuataVanPlatform` default and the comment about the client being left unchanged if the interceptor fails. There's no behavior change to test. A compile, plus a quick check that the "Plugin:" log line reads the same, is enough.